In ScreenActivtiy, the three network response handlers each hold the parsed "success" flag in a local variable spelled `isSusccess`. The same misspelling recurs in other activities and fragments. It makes the code harder to read and to search. I want it spelled correctly everywhere, with parsing, branching and user-visible behaviour left exactly as they are, as part of a wider naming cleanup.

Each of the three handlers decodes the response body as UTF-8 and builds a JSONObject. It reads `success` with `optBoolean` into a local Boolean named `isSusccess`, reads `message` and the `data` array, and branches on that flag before iterating `data`. The misspelling is purely cosmetic. The variable is local to each try block, so renaming it to `isSuccess` cannot collide with or shadow anything else.

I am only renaming, not refactoring. The three blocks are near-duplicates and could share one parsing helper, but that would change structure in a cleanup pass. It also risks subtle differences in what each loop does with `data`, and the renames should stay trivially reviewable. I am also leaving the class name ScreenActivtiy alone, even though it is misspelled too. Renaming a class probably also means touching the manifest and every intent that references it, which is beyond a local variable fix.

The same rename is going through the other activities and fragments in step, alongside similar tidy-ups there. No behaviour changes, so compiling is the real check. Beyond that, an existing response-handling test should still pass for both true and false `success`.